A write larger than the ring buffer's free space can hang. It fills the buffer and waits for room, but a reader blocked on the empty buffer is never woken, so neither side moves. Large writes must wake a waiting reader and complete.

Right now `write` records `wasEmpty` before copying. It calls `notify` once, only after the whole length has been written, and only if the buffer was empty at the start. When `length` exceeds the free space, the writer fills the buffer and reaches `cap == count`. It then calls `wait()` without having notified. A reader already waiting on the empty buffer stays asleep, the writer waits for room that only the reader can make, and both block for good. The final notify has a second flaw: the reader can empty the buffer while the writer waits, so `wasEmpty` no longer tells us whether a reader might be waiting.

My fix is to notify just before each `wait()` in the full-buffer loop, then always notify at the end. Keeping a flag accurate across waits is fiddly, and an extra notify costs little. A test should block a reader on a capacity-4 buffer, write 6 bytes, and check that the reader receives all of them in order, with a timeout so a hang fails the test.